Toast messages across the app fetch their localized strings through a helper named ResourceUtils.getText2. The name is unclear and reads like a stray variant of a normal getter. The registration callback uses it for the "register finished" toast and for every auth-failure reason. Dozens of other callbacks and click listeners use it too. We want every caller, including the registration error mapping, to use the plainly named ResourceUtils.getText. The message shown to the user should stay exactly the same, so the code reads consistently and the odd name can go away.

In RegisterCallback, a valid user gets a long toast with R.string.register_finished, and then a LoginTask runs with an AfterRegisterCallback. On failure, the error type is mapped to a message. E001, E002, E003 and E00IM map to auth_failure_reason_1, _2, _3 and _5. Any other code, or a null result or null error type, falls back to auth_failure_reason_4. Every one of these lookups goes through ResourceUtils.getText2 with the fragment's activity and a string id. The behaviour is fine; the issue is only the helper's name.

My plan is a straight rename at each call site to ResourceUtils.getText, keeping the same arguments. I won't touch the E-code branching, the fallback to reason_4, or the showToast and showLongToast choices. The same swap applies to the other callers: the shop chat listeners, the many "msg_no_more_data" pagination callbacks, login, third-party check, cart, gallery and register click handlers. Files not in front of me probably also call getText2 and need the same treatment.

Before removing getText2, I still need to check that ResourceUtils.getText exists with the same (Context, int) signature and returns the same text. If getText differs, for example by returning CharSequence instead of String, then assigning to msg could break the build or change formatting. It's also worth grepping for any leftover getText2 call so nothing fails to compile. A test should pin down that each E-code, and the null and unknown cases, still yield the same resource string as before. It should also check that the registration success toast still shows register_finished.